Toggling the recommendation switch in personal settings updates the local value and the moon icon immediately. If the server request then fails, the app still shows the new state while the server keeps the old one. On failure, the previous setting and icon should come back.

The click handler changes the local setting first, then posts `business_data` to the reco_switch endpoint through `RetrofitHttpManager`. The `SimpleCallBack` has an empty `onError`, and the comment calls this fire-and-forget. So any network or API error leaves `AccountManager`'s `recoSwitch` and `checkboxIcon2` showing a state the server never accepted. I want to keep the optimistic update, because it keeps the toggle responsive, and undo it only in `onError`. The alternative would be to wait for success before touching local state. That means a visible lag and a larger rewrite of the handler.

The rollback writes the `recoSwitch` captured before the toggle back into `AccountManager.getInstance()`. It also sets the background to `moon_open` when that value is 1 and to `moon_close` otherwise, which matches the drawables the handler already uses. I still need to confirm that `recoSwitch` in this scope really holds the old value and not the new one. I also need to check whether the callback runs on the main thread and whether `binding` is still valid if the fragment is gone before the error comes back. The comment needs rewording too. A test should force `onError` and assert that both the stored value and the icon return to their original state.